The phone sales screen's reprint feature has no test coverage. Tapping reprint should fetch the saved bills and list them in a dialog. Each row shows a short preview of the bill's product names. Tapping a bill's print icon with no printer connected should tell the user to connect one. This is part of the phone POS work in JOBS.md. Without a test, a regression in the listing, the product preview or the printer warning would go unnoticed.

The phone POS test class already drives the sales screen through a fake backend (app.backend.put) and launches activities with app.launch. The reprint path is untested. From the screen's behaviour, pressing R.id.reprint probably requests saved bills and shows them in a dialog. The dialog's RecyclerView has the id R.id.progressBar, an odd name, but that is the id I have to look up. The adapter appears through getReprintadapter(), so I can wait until it is non-null with app.await instead of sleeping.

I seed a "reprint" response containing one bill with three products: Cola, Tea and Bun. Three products matter because the row only shows the first two followed by an ellipsis. The test should pin the exact text "Cola, Tea,....." so a change to that truncation gets caught. I fetch the dialog with ShadowDialog.getLatestDialog(), which needs a new import. Then I lay out the list so findViewHolderForAdapterPosition(0) returns a row. Finally I click the row's edit_icon. No printer is connected in the test, so the latest toast should read "please connect printer". That confirms printing is gated on a printer rather than crashing or silently doing nothing. No production code needs to change for this.